Every fragment's root tap handler is a callback class that lives under the Guava package com.google.common.util.concurrent and has the unclear name C_2. It is app code, but it reads as if it belonged to the library. Move it into the app's own callback area under a name that says what it does. Every screen should keep behaving the same on a tap.

Right now each fragment wraps `new C_2(this, id)` in a `DebouncedClickListener` and sets it on its root view. The integer picks which page-tap action runs: 12 in DoodleClockFragment, 14 in FloatingClockFragment, 25 in DateFragment, and so on. Because the class sits inside a third-party package, readers take it for library code. A Guava upgrade or a shrinker rule aimed at that package could also collide with it. The fix is to relocate it as `app.callbacks.PageTapCallback` with the same constructor shape. Every call site then changes mechanically. I don't want to inline per-fragment lambdas, because the id-based dispatch probably switches on those ints inside the class, and rewriting that would widen the change.

Some fragments import the class and others use the fully qualified name, so both forms need updating. Every id must be kept exactly as it is, and nothing may still reference the old class. A test should check that tapping the root of a few fragments still fires the same action. It should also check that quick repeated taps stay debounced.